Opening the favorites list passes the hard-coded number 900001 as the destination id, explained only by an inline comment. That value should come from the one shared definition used for the favorites subject, so it cannot drift out of sync with the rest of the app.

Right now openFavorites in GuideLauncher calls launchGuideActivity with the literal 900001, plus a comment saying this is the destination id for the favorites list, along with the context and AddMode.FAVORITE_LIST. The magic number is the problem. Any other code that recognises the favorites destination probably compares against the same value, and a bare literal here can silently diverge if that value ever changes.

I'll import the Poi model and pass Poi.SUBJECT_FAVORITES in place of the literal. The constant's name carries the meaning, so the comment goes away. This assumes Poi.SUBJECT_FAVORITES already exists and equals 900001. I still need to check that, because if it differs, favorites would open a different destination. The behaviour should otherwise be unchanged. A test should confirm that openFavorites launches the guide activity with the favorites subject id and FAVORITE_LIST mode.